The generated deserializers for our response DTOs, including the registered-user info one, cast every result of decodeNullableSerializableElement to String, Integer or Long by hand, even though the serializer passed alongside already fixes the type. These casts repeat what the compiler can infer, clutter the decode loops, and can drift out of step with the serializer without anyone noticing. I want the decode loops to rely on the typed decoder call directly, with no explicit casts, across all the affected serializers. Decoding behaviour must stay exactly the same, including null values, repeated fields and the seen-field bit tracking.

Each case in the deserialize loop of RegisteredUserInfoResponseDtoSerializer calls input.decodeNullableSerializableElement with the descriptor, the element index, StringSerializer.INSTANCE and the field's current value. It casts the result to String before assigning it to a field such as lastNameKanji, prefecture or basicDataHashValue. It then ORs the matching bit into seenFields: 1, 2, 4, 8, 16, then 0x20 through 0x100 for indexes 5 to 8. Passing the current value back in is what makes a repeated field end with a single value.

The casts add nothing when the decoder method is generic over the deserialization strategy's type. In that case, handing it StringSerializer.INSTANCE already yields a String, and the cast is pure noise. Worse, a hand-written cast encodes the element type in a second place. One of the sibling files even carries a comment warning that the cast must agree with the serializer. Dropping the cast lets the serializer argument be the single source of truth, so a mismatch becomes a compile error rather than a runtime ClassCastException. I am applying the same edit across every generated serializer with this pattern, including the Integer and Long ones, so the code stays uniform. I am not rewriting the loops. Their structure, switch or if-chain, is fine, and changing it would widen the review for no gain.

This only compiles if decodeNullableSerializableElement really returns the strategy's type parameter, and if StringSerializer.INSTANCE, IntSerializer.INSTANCE and LongSerializer.INSTANCE are typed with String, Integer and Long respectively. I still need to check those declarations. If any of them is raw or declared as returning Object, removing the cast breaks the build, and that signature would need fixing first. Nullability does not change: a null result still assigns cleanly to a String or Integer field. The fields themselves and their declared types stay as they are.

Tests should pin down that behaviour is unchanged. Decoding a payload with all nine elements should populate every field and produce seenFields of 0x1FF. Explicit null values should decode to null while still setting their bits. Absent elements should leave their bits clear. A repeated element should end with the later value. For the other serializers, the Integer and Long fields should round-trip correctly, since those are where a type mismatch would most likely surface.